The generated Room DAO implementations, such as FactListDao_Impl and its siblings for facts, news lists and UBS integrations, do not run their queries through Room's own runtime. They go through a helper on an unclearly named class in the com.bumptech.glide package. They also use statement and column-lookup types from the sqlite and dbutil packages. This ties the data layer to an unrelated image library and to non-Room types. It also stops the DAOs from lining up with the androidx.sqlite statement API that Room's insert adapters use. The DAOs should rely only on Room and androidx.sqlite, and every query should behave exactly as it does today.

Every DAO method in FactListDao_Impl wraps its work in a lambda passed to com.bumptech.glide.c_2.J, together with __db and two flags. The comments say these are isReadOnly and inTransaction. Writes pass false, true and reads pass true, false. Inside the lambda the code prepares a sqlite.SqlStatement and binds values with bindLong, bindNull and bindString. It reads rows with step, isNull and getString, and finds result columns with dbutil.SQLiteUtil.getColumnIndexOrThrow. The insert adapter's bind method also takes a SqlStatement. What c_2.J really is remains unclear from its name. The calling convention matches Room's blocking helper, but the class sits in Glide's package, which has no business owning database access.

The need is to put the DAOs back on the real Room and androidx.sqlite surface. I will replace c_2.J with DBUtil.performBlocking and keep the same three arguments and the same flag pairs, so transaction behaviour does not move. SqlStatement becomes androidx.sqlite.SQLiteStatement. That type names its string methods bindText and getText, so every bindString and getString call changes with it. The column lookups move to SQLiteStatementUtil.getColumnIndexOrThrow. One option is to keep c_2 and the old types as thin adapters that delegate to Room. I am rejecting that because it leaves the odd indirection and the Glide-package dependency in place for no gain. A direct swap is mechanical and easy to review.

Several behaviours must survive the swap unchanged. In the adapter, bind positions 1 to 5 follow the INSERT column list, and FactDao_Impl uses 1 to 6 with a type column. Null headline, converted values and mapUrl still bind NULL. clear still deletes only rows with modStamp strictly below olderthan, so a row with an equal stamp stays. delete with a null mapUrl binds NULL, which "=" never matches, so it removes nothing. getFactList takes only the first row and returns null when nothing matches. getFactLists returns an empty list rather than null. The casts on the performBlocking result stay as they are. The try blocks around each prepared statement keep their structure. The converter still receives null for a NULL values column.

The same edit has to land in the sibling DAOs. FactDao_Impl needs the identical change. UbsIntegrationDao_Impl and NewsListDao_Impl also call compileStatement on the connection, and that becomes prepare. Their unused imports of app.solremex.AnimationFlags and c_2 can go. Any other generated DAO or helper that still refers to c_2, sqlite.SqlStatement or dbutil.SQLiteUtil needs a look. Once nothing references them, the project should probably drop them. I also need to check that EntityInsertAdapter's bind signature in the Room version in use really takes SQLiteStatement, so the overrides still match.

There is one subtle risk. bindText and getText should map one-to-one onto the old string methods, but I want to confirm that nothing relied on different null handling. The code always checks isNull before getText and always branches to bindNull, so it should be fine.

Tests should cover a full round trip: insert a FactList with null headline, null values and null mapUrl, then insert one with all fields set, and read both back. The list insert should run as a single transaction. clear should keep a row whose modStamp equals the argument and remove older rows. delete(null) should leave the table untouched. getFactList should return null when nothing matches, and getFactLists should return an empty list when nothing matches. The column-name lookup should still find a column named "values" through SELECT *.